The download broadcast receiver for the audio cache service is cluttered. Each time it records a state change for a cached item (downloading, downloaded, cancelled, error), it first assigns the CacheState to a throwaway local and then passes that local to setStatus. The noise makes the receiver's real logic harder to follow and review. I want these status updates written directly and readably, with exactly the same behaviour: same states, same order relative to setDownloaded and the broadcasts, and same guards on the item key.

Right now the receiver's handlers are all guarded by a non-null, non-empty untrimmed key that cache.contains recognises. Each one declares a local CacheState named status, assigns it a constant, and immediately hands it to service.cache.setStatus. The constants are DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. None of these locals is read again, so they carry no meaning beyond the call. The cleanup is to pass the enum constant straight into setStatus. I considered a small helper wrapping contains plus setStatus, but the handlers differ in what follows. Downloading broadcasts with a save path. Downloaded calls setDownloaded first and then broadcasts with autoplay. Cancel sends nothing. Error broadcasts a message. A helper would hide those differences without removing much, so inlining is the smallest honest change.

The ordering matters and must stay put. In the downloaded branch, setDownloaded(untrimmed, true) runs before the status becomes DOWNLOADED, as the comment states, and the inlined call keeps that sequence. The cancel branch still only changes status and sends no rebroadcast. The comment about the receiver being unregistered in onDestroy before the cache is nulled stays true, because no access pattern changes. The same redundant local exists in the service where QUEUED is set before the downloader starts, so I'm inlining it there too. In the dashboard activity, the layout listener assigned to a local only to be registered can be passed inline, which also lets its ViewTreeObserver import go.

A test should send each downloader intent with a cached key and check the resulting CacheState. For the downloaded case it should also check that setDownloaded(true) happens before the status change, and that the downloading, downloaded and error broadcasts still go out while cancel sends none.